The presenters across the app (archive management, mine page, game category, game type, home page and others) subscribe to their API calls through a numbered subscriber class, CommonSubscriber2, rather than the plain CommonSubscriber in the same components package. Having two near-identical base subscribers makes it unclear which one new code should use, and the numbered name suggests a leftover. All presenters should use the single common subscriber, so request handling goes through one base type and the codebase stays consistent and easier to maintain.

Right now ArchiveManagementPresenter builds its request subscribers as anonymous subclasses of CommonSubscriber2. loadMineInfo wraps ApiResult<MineInfoBean>, loadArchives wraps ApiResult<List<Game>>, and the call between them wraps ApiResult<Any>. Each overrides onNext, and two of them hide the loading dialog. Only the base class name ties them to the variant. The same pattern runs through MinePresenter, GameCategoryPresenter, GameTypePresenterImpl, HomePagePresenter and probably more, in both Kotlin and Java.

I want every presenter on CommonSubscriber from com.lornelia.cloud.components. I do this by changing the import and the base type, and I leave the onNext bodies alone. I prefer this to adding a typealias or keeping CommonSubscriber2 as a thin subclass, because that would keep the two-name confusion alive. The catch is behavior. I still need to check that CommonSubscriber matches CommonSubscriber2 in how it handles errors and completion, and in what it does with the view while a request is in flight. Otherwise screens that rely on the default onError, such as hiding the loading dialog or showing the ArchiveException path, could act differently. I also need to check that CommonSubscriber is generic in the same way and works with both addSubscribe and subscribeObservable.

The swap has to reach every user of CommonSubscriber2, so a project-wide search is needed before the old class can be deleted, if it gets deleted at all. A test should confirm the archive list still loads and that the loading dialog closes on success and on failure. It should also confirm that an error reaches the same error handling as before.